The seek bar listeners in the share settings and slider dialogs use parameter names like paramSeekBar, paramInt and paramBoolean. These names say nothing about what the values mean, so the code is hard to read and review. Rename them to descriptive names. The text each slider displays must stay exactly as it is now.

RestrictionSeekListener saves the ShareSettingsDialogFragment it is given and updates restrictionValueText whenever the progress changes. When getProgress() is 0 it shows progress plus one. Otherwise it shows progress times five. The constructor argument is called paramShareSettingsDialogFragment, and the callback arguments are paramSeekBar, paramInt and paramBoolean. The sibling listeners use the same kind of names: RestrictionLabelSeekListener, CacheSizeSeekListener, ExpireSeekListener and SliderSaveListener. I'll rename them all in the same pass to fragment, label, seekBar, view, progress and fromUser, following the usual SeekBar callback names. ExpireSeekListener's doc comment explains what paramInt means, so that sentence can go once the parameter is called progress.

This is a pure rename, and the arithmetic and branch conditions must stay exactly as they are. Where the constructor parameter now shadows the field, the assignment must keep this.fragment on the left. Otherwise it assigns the parameter to itself and the field stays null. onProgressChanged here still reads seekBar.getProgress() rather than the progress argument. I'll leave that alone so behaviour cannot change. A test can still check that progress 0 shows "1", that other positions show five times the progress, and that the fragment field ends up set.